Endpoint addresses are written out as full literals inside MemberAdapter (device sharing and member listing) and in many other screens. This scatters the server configuration, so pointing the app at another backend means hunting through classes. The endpoints should be defined in one shared place.

Today MemberAdapter builds its share request in shareDevice by passing a hard-coded string to RequestParams. getMember calls HttpHelper.post2 with another literal. The same pattern repeats elsewhere: PersionActivity, HomeFragment and VideoActivity each embed their own strings, and the hosts differ between them. Nothing ties these together. I want every endpoint to come from AppConfig, as fields such as shareBindUrl and appGetBindUserUrl, so the base address lives in one file. The alternative is a per-class constant, but that would still leave the URLs scattered across classes.

The subtle part is that HttpHelper results probably come back tagged with the URL. PersionActivity, for example, compares event.getTag() against the improveinfo URL. So every poster and every tag check must use the same AppConfig field, or replies stop matching. The MemberAdapter result handling probably needs a look for the same reason. A test should confirm that getMember's result event still reaches its handler, and that the share request still goes out with telephone, sn and token.